Two things on the settings screens need to be pinned down by tests. On the role management screen, if someone confirms removing a role and immediately leaves with Back, the removal should still go through and no further prompt, such as a restart question, should appear after the screen is gone. On account linking, a scanned code that belongs to no account must be refused with the service's own message, and the screen must stay put. That includes an ordinary web page link that happens to contain characters like a fragment marker. Today only a plain bogus code is checked.

The settings tests already cover removing a role while the user stays on the screen, and refusing one non-account QR code during linking. In the existing refusal test, a single linking screen receives the code "QR-NOT-AN-ACCOUNT". The test then checks that the decor view shows "帳號驗證失敗，請重新登入" and that no activity was started. Nothing covers a user who backs out mid-removal. Nothing covers a scanned code that looks like a URL.

For the role case, I sign in with the teacher phone, load roles and build ManageRoleActivity. I long-press the third row's mainLayout, settle, and press the positive button on the confirmation dialog. Then I call onBackPressed before settling, so the removal is still in flight when the screen is left. The completion path probably raises a restart prompt, or touches the finished activity, once the request returns. The test should assert that the latest dialog is still the same confirmation I clicked, which is why I need assertSame. It should also assert that the stored roles end up as just "老師 T201", so leaving does not cancel the removal. If the activity needs a guard for being finished, that belongs in the screen, and I still need to look at how its callback handles it.

For linking, I turn the existing test into a loop over two codes: the bogus one, and a school web page link ending in a fragment. Each pass uses a fresh AccountLinkingActivity, because reusing one screen would leave the earlier message on it and hide a failure. I pass the code as the assertion message so a failure names the input. The URL case matters because the scanned value goes into the account link query string. A raw '#' or '&' there would probably cut or split the request, so the service would see something other than what was scanned. Encoding that value before formatting the link URL is the fix this test should hold in place, and other call sites that build token URLs may need the same treatment.

What the tests must pin down is the user-visible behaviour. After leaving during a removal, no new dialog appears and the role list reflects the removal. Any non-account code, URL-shaped or not, shows the service's refusal text and starts no activity. I also need the assertSame import alongside the existing assertions.